The custom views (menu rows, live view, frame button, frame and film views) read their XML attributes through a styleable alias pointing at the com.elsadex.instaxminiplay R class. The rest of each file uses com.elsadex.instaxminiLiPlayChina.R. Attribute lookups should come from the app's own resources, so that this build's layouts resolve correctly.

Right now MenuItemLayout imports com.elsadex.instaxminiLiPlayChina.R, and it also imports com.elsadex.instaxminiplay.R.styleable under the alias Styleables. initAttributes passes Styleables.MenuItemLayout to obtainStyledAttributes. That means the attribute array comes from a different package's R than the one used for layouts and drawables. If that package's R is stale, or its ids differ from this module's, the lookups will probably read the wrong attributes or fail to compile. Other views follow the same pattern. LiveView, FrameButton, CustomFrameView and FilmView import the alias, some as Styleable and some as Styleables.

The cleanest fix is to drop the alias and use R.styleable directly, since R is already imported from the right package. Keeping the alias and just repointing it would only hide the indirection. The index-based reads in FrameButton, CustomFrameView and FilmView assume an attribute order, so that order needs a check against the local declare-styleable. A test should inflate each view from XML and confirm that attributes like the selected flag and the button order are read correctly.